GsonUtils.stringToMapObj returns null for any JSON object that contains a nested object or array, so callers lose the whole map. It should still return a map: scalar values stay as strings, as callers expect today, and nested objects and arrays come back as usable values instead of making the parse fail.

Right now stringToMapObj deserializes with a TypeToken for HashMap<String, String> and then casts the result to HashMap<String, Object>. The cast only relabels the generic type. Gson's String adapter accepts numbers and booleans, but when it meets a BEGIN_OBJECT or BEGIN_ARRAY token it throws. The catch block swallows that and the method returns null. So the signature promises Object values but the method cannot produce any. A plain switch to TypeToken<HashMap<String, Object>> would fix nesting, but then numbers would come back as Double and booleans as Boolean. That breaks callers that currently get strings like "1" or "true".

Instead I parse the text into a JsonObject with JsonParser and walk its entries. Primitives go in through getAsString, and everything else goes through Gson's Object.class handling, which probably produces maps, lists and Doubles inside nested values. A JSON null isn't a primitive, so it should come back as a null value. Empty input and a non-object top level still end in null: the first returns early, the second throws in getAsJsonObject and lands in the catch. Tests should cover a flat map of mixed scalars read as strings, a nested object, an array, a null value, and malformed or non-object input returning null.